The forecast model keeps the radar station code from the points metadata in a field named `gridId`, with a setter of the same name. The name is misleading, because a grid ID is a separate concept. It should say what the value actually is, so that code reading or setting it isn't confused.

ForecastMetadataParser reads `radarStation` from the properties object and passes it to `setGridId`. So the `Forecast` field `gridId` actually holds a radar station code, not the office grid identifier that goes with `gridX` and `gridY`. Anyone reading the model would reasonably assume `gridId` pairs with those coordinates. I could keep the name and add a comment, but that leaves the trap in place, and a real grid ID field may be wanted later. I'll rename the field, setter and parcel read/write to `radarStation` and update the parser call.

The parcel order must stay the same. The write and read sit at the same position, after `timeZone` and before `units`, so only the identifier changes and the wire layout does not. I still need to search the project for any other callers of `setGridId` or a getter, since those would stop compiling. A test should round-trip a `Forecast` through a Parcel and check that `radarStation` and the fields on either side of it survive.